Action button labels come out at the wrong size: on most screens the text is noticeably larger than intended, and the shrink-to-fit path also produces oversized text. The labels should render at the size the layout specifies and shrink correctly when space is tight.

ActionButton applies mTextSize with setTextSize using COMPLEX_UNIT_DIP, both when an action is bound and in the fit path. In the fit path, when the icon is not at the top, it asks TextViewUtils.getLayoutedScaledSize for a shrunk size with a 0.7f floor. mTextSize is very likely already a pixel value. It is probably read from a dimension attribute, and getLayoutedScaledSize probably works in the same units as the laid-out text. Treating that number as dip multiplies it by the screen density again, so the text gets larger on any screen above baseline density. At baseline density the two units match, which would hide the bug there.

The fix I want is to pass COMPLEX_UNIT_PX at both call sites, so the value is used exactly as stored. The other option is to convert mTextSize back to dip, but that adds a float round-trip for nothing, and the fit helper would still need to agree on units. I still need to check how mTextSize is initialised to confirm it is in pixels. A test should check that getTextSize() matches the configured dimension on a high-density screen, and that the shrunk size stays between 70% of mTextSize and mTextSize.